The container-repositioning screen no longer matches the shared helper classes it depends on. Those classes have been reworked: the settings store, the container record, the web-service client and the operation-result object now expose different member names. This screen still uses the old ones, so it falls out of step with the rest of the app, and it can probably no longer build. Bring it back in line so that it still saves the chosen Bluetooth reader, sends the position to the server, and shows the right success or error message. Behaviour for users should not change.

This activity does two things. When the user picks a Bluetooth reader, it stores the device name and MAC in two settings, persists them through the state manager with saveSettingsToFile, then shows a progress dialog and connects. When the user repositions a container, it builds a record, fills in type 0 and the current latitude, longitude and altitude from gpsservice, and then sets either tag (from _lb4) or code (from _edittext1), blanking the other. It wraps the record in a list and waits on "complete" from _serv._repositioncontainers. It then switches on _opres._getresultat(0)._status_code against 0, 1 and 13. In the default branch, and in the branch for a failed call, it appends _opres.message to the error text.

The problem is that all of these members belong to shared classes whose surface has been renamed. The other screens that use the same classes are moving too. The bin-creation and incidence screens now persist settings with _savesettings. Container records there use _latitude, _longitude, _tag, _code and _containerid. The code-update screen calls _updatecontainerscodes and reads _getresultitem(0)._status. So this screen has to follow suit. I change nothing else here, because the point is to keep it working against the new API.

The mapping is mostly one name for another. saveSettingsToFile becomes _savesettings. The coordinate, tag and code fields take their underscored names. The result lookup becomes _getresultitem(0)._status, and the server message becomes _errormessage. The service call is now _updatecontainerscoordenates; the spelling is what the client exposes, so I use it as it is. altitude keeps its name, since the incidence screen still writes altitude without an underscore.

The one mapping I am not sure about is the old "type = 0". The record no longer seems to have a type field, and the incidence screen sets _containerid to 0 at the same point, so I follow that. But an id and a type are not obviously the same thing. I still need to read the container class and the server contract to confirm that 0 in _containerid is the right value for this request.

Control flow stays the same. Both branches still fill the record the same way. The status switch still maps 0 to success, 1 to a failed operation and 13 to "no container with that TAG". Any other status, and a false result from the call, still falls through to the generic message plus the server text. I should also check that _errormessage is filled in when the call itself fails, not only when the server answers. If it is not, that branch would show an empty detail line.

To test this, I would pin down a few things. Picking a reader should persist its name and MAC so that they come back on the next launch. A repositioning by tag should send the tag with an empty code, and one by code should do the reverse, both with the current GPS coordinates. Server statuses 0, 1 and 13 should each produce their own message. An unknown status should show the server's error text.